HintOrFlowLambda still runs its own copies of androidx.paging's HintHandler hint logic and kotlinx.coroutines' SafeCollector context check, both built on those libraries' internal members. Those libraries run this logic themselves. Only the player's episodes-sheet state callback should remain active here, matching how the other paging and datastore copies are already disabled.

Today the `when (caseId)` in `invoke` has live branches. Case 0 casts `data` to `PagingHint?` and works on a `HintPair`. Case 1 is the context fold that compares each element to an ancestor by identity and returns `Integer.MIN_VALUE` or `value + 1`. The `else` branch takes `p2` as a `Number` and sends `EpisodesStateChangedEvent` to the `VideoPlayerActivity`'s `viewModel`. Cases 0 and 1 only make sense inside the libraries and depend on their internal types. That is the second reason in the GUIDE for not keeping such code active.

I'll put both library cases inside one block comment, with a note saying whose code each is and what the remaining branch does. A block comment matches how `FlowLambda` and `MultiBranchFlowCollector` are being handled. It keeps the code readable and easy to restore, and it avoids prefixing every line. A `when` that has only `else` still compiles. If caseId 0 or 1 ever reached this class, it would now fall into the episodes branch and fail its casts. Whether any caller still passes those ids needs a look. A test should confirm that the episodes sheet callback still posts its event with `p2`'s integer value.